In the user face list screen, the empty-state layout from the view stub is inflated when loading fails or finishes, but nothing keeps a handle to it. It needs to be kept so it can be used later, and released when the fragment's view is destroyed, so it does not outlive that view.

Both the error and completion callbacks of the load call `view.findViewById<ViewStub>(R.id.viewStub)?.inflate()` and throw the result away. After the first inflation the stub is replaced, so `findViewById` returns null and any later call does nothing. I want to keep the inflated view in the fragment's `emptyLayout` field, which probably exists already as a nullable View. Because the stub is gone after its first use, I can't simply assign the result. A second callback would store null and lose the layout. So I fall back with `?: emptyLayout`, which keeps the earlier reference when the stub is already used up.

Since the field holds a view from the fragment's hierarchy, `onDestroyView` has to set it to null. Otherwise the fragment keeps the old view tree alive after its view is gone, for example while it sits on the back stack. When the view is recreated, a fresh stub inflates and the field is set again. A test should check that the field is non-null after a failed and a successful load, that it stays the same instance across repeated loads, and that it is null after `onDestroyView`.